On the home page, with nothing on the fragment back stack, the back key only reloads the home page, so the user can never leave the app with back. Also, opening the activity with a `urlToLoad` link shows home instead of that page. Back on home should exit, and a requested page should stay on screen.

Right now `onBackPressed` walks the main view's history, then the popup's. When neither can go back and the view is on the home page, it checks `f().c()`. A count above zero goes to `super.onBackPressed()`. Otherwise it calls `webView.loadUrl` with the home address again, which is a dead end for the user. Calling `finish()` in that branch is the direct fix. Other pages still go through `loadHome()`, so they keep returning home instead of leaving. The javadoc should say that the home page pops the back stack or leaves.

The lost link comes from `onResume`. Unless `openedExternal` is set, every resume clears the cache and calls `loadHome()`. That includes the first resume right after `onCreate`, which probably has just loaded `urlToLoad`. I could add a separate first-resume flag, but `urlToLoad` already marks this case. So when it is non-null I skip the reset and then clear it, and later resumes behave as before. Tests should cover two cases. Launching with the `urlToLoad` extra should leave that page loaded after setup. Pressing back on the home page with an empty back stack should make the activity finish.